The bottom sheet that lets users pick a taan for the current raag is called `RaagSelectionSheet`. That name is misleading, because the sheet lists and selects taans, not raags. It should be renamed so the name matches what it does, and every place that builds it, casts to it or refers to it should follow.

In `MusicPlayerActivity`, the method that opens this sheet passes it `dataModelList`, `patterLevel` and `raagName`, then shows it under the tag "CustomTaanBottomSheet". The sheet builds a `TaanAdapter`, and `ItemSelectionAction` only acts when the picked item is a `Taan`. The raag name is just context for building an asset path. So `RaagSelectionSheet` describes the input, not what the user chooses, and readers can confuse it with `TaalSelectionSheet`. I considered a broader rename of the raag-related fields, but `raagName` really is a raag, so I'll keep it. I'll rename only the class, to `TaanSelectionSheet`.

Everything that touches the class has to change with it: the import and constructor call in the activity, the casts in `ClickHandler` and `DataModelCallback`, the `ItemSelectionAction` constructor, cast and comment, and the `this@` labels inside the sheet. In `DataModelCallback` I'll also drop the numbered `dataModelHandler2` and `dataModelHandler3` locals for a plain name. The sheet's behaviour and the fragment tag stay the same. A check only needs to confirm that the project compiles and that picking a taan still refreshes the list.